PushManager's public method for reading the push device ID is named getDeviceId2. The trailing "2" means nothing, and it is awkward for callers such as the app test. The private channel-creation helper has the same odd suffix. The public accessor should be called getDeviceId so the API reads naturally, with no change in behaviour. Every caller should use the new name.

PushManager exposes a public static getDeviceId2 that simply returns getCloudPushService().getDeviceId(). It also has a private static createNotificationChannel2, which builds a NotificationChannel on SDK 26 and above and registers it with the NotificationManager. createDefaultChannels uses it for the "push" and "download" channels. The "2" suffix on both names is unclear, and nothing suggests a competing variant that needs telling apart. I plan a pure rename to getDeviceId and createNotificationChannel, with the bodies left as they are. I am not adding a forwarding getDeviceId2, because a second public entry point would keep the confusing name alive. That choice means every external caller has to move to the new name.

The log message in the register callback's onSuccess calls the accessor, so it switches to getDeviceId. The two calls in createDefaultChannels switch to the new helper name. WtsAppTest asserts PushManager.getDeviceId2() is non-null, so it must call getDeviceId() instead. Other callers across the project still need a search, since the old public name will no longer compile. The existing test already pins down what matters: both channels exist and getDeviceId returns a non-null value after the app initialises.